The enum that picks which home section is shown (Meetings, People, Recordings, Assistant and others) is named RecordingMode. The name suggests a capture setting, not a navigation tab, so anyone reading the drawer, the screen entry points or the tab-switch coroutine is misled. Rename the concept so its name matches its role as the selected home tab. Behaviour must stay exactly the same.

RecordingScreens.RecordingScreen and RecordingsSection both take a `mode` parameter of type RecordingMode. RecordingsSection only uses it by feeding `mode.ordinal()` into the composer's change check. Elsewhere the same type is what DrawerContent compares against to highlight Meetings, People, Assistant or Recordings. PairingLoadCoroutine stores it into a MutableState when the selected tab changes. So the type is really a home-tab selector, and its name misleads. I'll rename the enum itself and not add a separate type with a mapping, because a mapping would add conversions for no gain. The enum moves to HomeTab, and every field, constructor and signature that carries it follows: MeetingsScreenContent, ChatContentLambda, DrawerContent and PairingLoadCoroutine. In this file I change only the parameter types and keep the parameter name `mode`, so the bodies stay untouched.

The constants keep their names and declaration order. That matters because the enum's comment notes that ordinal() follows declaration order. RecordingsSection's dirty-flag check depends on `mode.ordinal()`, so reordering constants during the rename would quietly change recomposition behaviour. Other references probably exist in files I haven't touched yet, and I still need to check the remaining callers compile. A test should confirm that DrawerContent still highlights the right item for each tab. It should also confirm that PairingLoadCoroutine still ignores a null tab and otherwise sets the state, clears the list and invokes the callback.